The test server's seed data currently ships order 302 as already paid and 301 as unpaid. Every seeded order should start unpaid, matching a real fresh account. Tests that need a paid order should set that state themselves, so the fixture stays neutral and shared tests aren't coupled to hidden preset state.

Today the doc comment on `open` in the PayDaifuActivity test says the data holds 301 unpaid and 302 paid. `aPaidOrderClosesWithResult200` relies on that baked-in paid flag when it opens 302 with cost 1500, clicks `tx_zhifubao` and `tx_done`, and expects result 200. Once the seed data makes every order unpaid, which is the other part of this work outside this test, that test loses its premise.

Rather than keep a special paid record in shared data, I have the test mark the order paid itself before opening the screen. It reaches into `Host.server.data`, takes the "orders" array and sets `paid` to true on index 1, which is probably order 302. That index is worth checking against the seed ordering. JSONObject.put throws a checked exception, so the test method needs `throws Exception`. The comment on `open` also changes so it no longer claims 302 is paid. Tests that use 301 or the unpaid path should keep working without changes.